The unit code is harder to read than it needs to be. Casts widen or narrow values to the type they already have. Some locals are assigned and never read, one `if` has an empty body, and booleans are written in roundabout forms such as `cond ? false : true`. Numbers are turned into text by appending an empty string to a StringBuffer. The comment on the air-strike countdown also describes its triggers vaguely. I want this tidied so the code says plainly what it does, with no change to game behaviour, HUD text or timing.

The class does its work correctly but carries noise. In several places a value is cast to the type its target already has: `moveStep` is an int yet gets a `(short)` cast, `frame` is built with `(short)` around a `frameTable` read, the burst effect's `frameTime` is set with `(short)` around `frameDelays[12][0][0]`, and `threshold` is built with `(int)` casts on `attackRanges[subKind]` and `defaultRange`. `canReach` and the range test near the end return `cond ? false : true`. An unused local `unit` is fetched just before `startBlast`, `level2` is set from `Game.playerUnit.bank` and never read, and the strike countdown has `if (strikeTimer == 20) {}`. The HUD builds counts with `new StringBuffer().append(n).append("").toString()`.

The aim is zero behaviour change, so I check each rewrite before making it. For `moveStep`, the `(short)` only matters if `3*Game.screenWidth/100` could exceed the short range. That would need a screen far wider than anything this runs on, so removing it keeps the value. I expect `frameDelays` and `frameTable` hold shorts, which makes those casts redundant, but the compiler will confirm that: if they were wider, dropping the cast into a short would fail to compile rather than silently change a value. I leave the other `(short)(… >> 1)` casts alone, since shifting promotes to int and they are needed. The `threshold` ternary mixes two shorts and widens to int either way. `(byte)(0 + this.subKind)` becomes `(byte)this.subKind`, and the byte truncation is the same.

For the booleans I apply De Morgan carefully. `coord[0] != dx || coord[1] != dy ? false : true` is exactly `coord[0] == dx && coord[1] == dy`. For the bounding-box test I keep the original disjunction and negate it whole. That is simpler than pushing the negation through four comparisons and risking a flipped `<`/`<=`. I keep the calls: `startBlast` still gets `LevelMap.objects[this.objectIndex].targetSlot`, and only the unused read before it goes.

In the attack-line drawing, `attackerBank`, `srcX` and `srcY` are set to zero and then overwritten. I make `attackerBank` initialised at its declaration and leave `srcX`/`srcY` declared but unassigned. Both are written unconditionally after the `defender` branch and before any read, so definite assignment holds. Dropping `level2` also drops its read of `Game.playerUnit.bank`, and that read has no side effects. The drawing position and colour are unchanged.

`String.valueOf(int)` produces the same digits as the StringBuffer chain, so the heal, ammo and air-strike labels render identically. Their text is still centred by the same `textX` formulas. In the strike countdown I remove the empty `if`. I also reword the comment so it names the real sources of the thresholds: the length of `frameDelays[13][0]` for the focus effect, and `frameDelays[12][0][0]` for the three bursts, with release at zero. Now the comment and the comparisons below it agree.

The same kind of tidying fits `LevelMap`, covering redundant short casts, null casts and the `Unit unit` aliases around hp setup. Those can be done alongside. A test should pin down that nothing observable moves. It should check that `canReach` returns true only when `traceLine` ends exactly on the target, and that the range check accepts points on the box edges and rejects points just outside. The HUD strings should match the plain decimal form of the counts, including zero. The strike countdown should still fire the focus effect, bursts and release at the same tick values.